The vertical scrolling behavior decides whether to take part in a nested scroll by testing the axes against a bare literal 2, with a comment explaining what it means. This is hard to read and easy to get wrong. It should test against the framework's named vertical-axis flag, without changing behavior.

Right now onStartNestedScroll in VerticalScrollingBehavior returns whether the bit with value 2 is set in nestedScrollAxes. A comment is the only thing saying that 2 is the vertical axis. The logic is correct, but the meaning lives in prose rather than in the code. The same kind of cleanup is going on elsewhere: literal dialog styles, result codes and EXIF orientations are being swapped for their named constants.

I'll import ViewCompat and mask with ViewCompat.SCROLL_AXIS_VERTICAL. That makes the comment redundant, so I'll drop it. I'm using ViewCompat rather than a View constant because the project already depends on androidx core (WindowInsetsCompat is imported), and the Compat flag matches what CoordinatorLayout passes in. The value is 2, so a horizontal-only scroll still returns false and mixed axes still return true. A test should pin exactly that: vertical-only and vertical-plus-horizontal accept, horizontal-only and no axes reject.